In the BCGetnetImpl card-read response handling, the local variable that holds decoded track 1 and track 2 data is named `dukpt`. It actually holds merged track data, not anything key-related. The misleading name makes the code harder to read and review, and it should say what it holds.

When the response starts with "00", this block pulls track 1 and track 2 out of `resp` with `Utils.getTrack1` and `Utils.getTrack2`. It decodes each one, merges the results with `Utils.mergeTracks`, and passes the merged bytes to `Utils.injectTrackDataResponse` to build `output`. The byte array in the middle is called `dukpt`, which suggests key-derivation material. The helpers it passes through all deal in track data, so the name does not match the contents and could mislead anyone reading or auditing this path.

The fix is a local rename to `trackData`, which matches the naming of `injectTrackDataResponse`. Behaviour, the "00" check, and the `callback.onResult` call stay exactly the same. No other file has to change because the variable is local to this block. There is no logic to test beyond confirming that it still compiles and that the existing card-read tests, if there are any, still pass.